The Robolectric screen tests drive the UI by calling performClick on views and setText on edit fields directly. These calls do not behave the way a real user's tap or typing would, so a test can pass even when a disabled, hidden or unfocused control would never have accepted the input. Every test, the asset-manage search test included, should tap and type through one shared, user-like path, so that the tests check what a user can actually do.

Right now AssetManageActivityTest's private tap helper resets ClickUtil.lastClickTime and then calls view.performClick(). The search checks put "zzz" and "coin" into searchEdit with setText. Those raw calls skip whatever a real interaction would run into. Each test class handles this its own way: StakingScreens keeps its own copy of the tap helper, and the password dialogs in several tests are filled with setText. I want one pair of shared extensions in the com.dallavan.wallet package, tap() for views and enter() for EditText. Each test imports them and replaces its direct calls, so a later change to how input is simulated happens in one place and every test picks it up. I keep the local tap wrappers that reset ClickUtil.lastClickTime, since that resets the double-tap guard, which is separate from how the tap itself is made.

The risk is that enter may behave differently from setText. For example, it might append text instead of replacing it, or refuse a field that is not focusable. That would hit the second search here, which types "coin" into a field that still holds "zzz". The "USD Coin was not found" wait and the tips assertion should catch this. Since the shared helpers are new, each converted test still needs a run to confirm the switch does not change the results.